When a post or event is opened from the feed and a pull-to-refresh is still loading, the reload can land before the details screen returns. The returned like count, comment count, like status and event status are then written onto whatever row now sits at the old position, which is often a different post. The updates should reach the post that was actually opened, wherever it now sits in the list. If that post is gone after the reload, the result should be dropped. This applies to both the feed and the post list screens.

Today FeedFragment keeps lastEventOpened as an int index into feedList. openEventDetails and openPostDetails set it to the clicked position. onActivityResult for the details request code then writes commentsCount, likesCount, the like status, eventStatusTxt and any deleted comments through feedList.get(lastEventOpened). A reload that replaces feedList in the meantime breaks this. If a newer post lands at the top, the opened post moves down one row, and the counts go onto the newer post. If the list shrinks, the index can also run past its end.

The fix is to remember the FeedItem itself, not its index, and to find it again with feedList.indexOf when the result arrives. Any row whose post is no longer in the list is skipped by requiring position != -1. I prefer this to clearing the index on every reload. Clearing would throw away a valid result whenever the post is still present, just in a new spot. This relies on FeedItem equality matching by post id, since after a reload the list holds fresh objects. I still need to confirm that in FeedItem. A null lastEventOpened, when nothing was opened, should also just give -1. The Kotlin PostListFragment has the same index-based field and the same onActivityResult body, so it gets the same treatment and its own test.

The test creates a post and waits for it to be first in the feed. It then creates a newer post and fires the SwipeRefreshLayout listener through reflection. It clicks the first row before the reload lands, then waits until the newer post is on top. Finally it feeds back a RESULT_OK with likesCount "2". It must pin down that the top row's likes text stays empty and that the second row, the one that was opened, shows "2 Likes".